Robolectric keeps static state between tests in the same run, so an App started by an earlier test leaves its database instance and JobIntentService enqueuers behind. Later tests then see leftovers instead of a fresh process, which makes results depend on test order. Each test that starts the app should begin clean.

Right now `AppRun.launch()` takes the Robolectric application, starts the launcher intent and follows the activity chain. It assumes a clean process, but Robolectric keeps statics alive across tests. `DB` probably caches a singleton in a static `instance` field, so the second test reuses a database built for the first App. `JobIntentService` also keeps per-class work enqueuers in its static `sClassWorkEnqueuer` map, and those are tied to the old application, so enqueued work goes somewhere stale.

I'll add a small reset helper on `AppRun`. It nulls `DB.instance` and clears the enqueuer map through reflection, because neither exposes a reset. A test-only hook in `DB` could replace the reflection there, but the JobIntentService map belongs to the library and can't be changed. `launch()` calls the helper first. Other entry points that start the app without `launch()` need it too: `DataTestEnv.start()`, before Koin starts, and the FCM push test. A test should run two app-starting tests in sequence and confirm that the second gets a new database and working job dispatch.